The callback that handles a picked locality suggestion on the metro screen no longer matches the metro view model it drives. It calls methods and reads state fields the view model does not provide, and it reads the wrong id field on the suggestion's city, so the module does not build. Picking a city or a recent search from the metro locality screen must work again. That means switching city, refreshing the zoom and metro state when only the map view is out of date, or applying the suggestion directly. The behaviour should stay the same; it just has to run against the view model as it is today.

Today the suggestion branch in `CallbackAdapter` first compares the suggestion city's id, or "null" when it is missing, with the current location id. It then compares the new id with a stored city id. If they differ, it saves a copy of the metro state with that field set to the current location id, or "" when there is none, selects the city, prepares it, and launches `MetroSuggestionLambda`. Otherwise it refreshes the map if the selection has changed. When the location already matches, it just applies the suggestion. Every view model call here except `updateMetroState` uses names that `MetroViewModel` does not expose: `currentLocation`, `metroStore`, `stateStore.save`, `selectCity`, `prepareCity`, `currentSelection`/`savedSelection`, `refreshMap`, `applySuggestion`. The city's id field is probably `idComune` now.

I'm keeping the control flow and the "null" and "" fallbacks exactly as they are, and mapping each call onto the real API. The location comes from `getLocation()`. State is read through `metroStateFlow().value`, and the field is `previousCityId`. The save becomes `updateMetroStateModel`, the city switch becomes `setMetroLocation(newCityId, false)`, and the preparation step becomes `persistLocality`, which is private in `MetroViewModel` and needs widening to internal. The "map out of date" test becomes `getCameraBounds() != getCameraTarget()`, followed by `updateZoomState(locationSource = cityType)`. `updateMetroState` takes a receiver lambda, so the `FunctionEnhancer` is applied to the state and cast to `MetroStateModel`, which needs importing. Why that cast is needed is unclear to me, and it still needs a look. I'd rather route through the view model's public methods than reach into a state store directly, so the state writes stay in one place.

A test should check three paths. A city other than the previous one stores the current location id as `previousCityId`, calls `setMetroLocation` with false, and persists the locality. A matching previous id with differing camera bounds and target updates the zoom with `CityType`. A suggestion whose city id equals the current location id goes straight to `applySearchSuggestion` with the `isFromRecent` flag intact.